On the leave screen, a balance with nothing pending shows a subtitle that literally ends in "null" instead of just its days. Missing values should be left out of the subtitle so it reads cleanly, and missing balance amounts should not count as entries in the amount list.

Each leave balance builds its subtitle by putting summary and pendingText into a list with arrayListOf and joining them with " · ". arrayListOf keeps null entries, and joinToString writes a null entry as the text "null". So when nothing is pending, the card reads the summary, then " · null". The opening and credited amounts have the same problem: amounts goes through arrayListOf unfiltered, so a missing amount stays in amountList and amountCount counts it. I plan to pass both arrays through ArraysKt.filterNotNull. That drops absent pieces in one consistent step, with no branching on which pieces are present. For the amounts I keep the ArrayList cast, since filterNotNull probably builds an ArrayList.

The zero-for-missing total described in the comment should still hold. But amountCount now counts only the amounts that are present, so I still need to check what reads it. If both subtitle pieces are null, the subtitle becomes an empty string rather than "null · null". A test should open the leave screen with a balance that has nothing pending and assert that no text on screen contains "null".